On the live search screen, typing a new query while an older search is still in flight can let the older search's late answer overwrite the newer one's results and loading state. The list should always reflect the most recent search, and earlier requests should not be able to change the screen once a newer one starts.

Right now doSearch skips blank input, sets loading to true and done to false, and then launches a coroutine on the rememberCoroutineScope scope. That coroutine calls Api.searchLive(q) and then replaces items wholesale. Leaving composition cancels the scope, so a departed screen never gets written to. Between two searches on the same screen, though, nothing cancels the first one. Both coroutines run at once, and whichever returns last writes items and the flags. A slow first query can therefore overwrite the results of a faster second one.

I'll keep the Job returned by launch in a remembered state variable. Each new search cancels the previous Job before starting its own. A request-id or query-comparison guard would also work, but cancelling is simpler, and it also stops the stale coroutine itself from running on. Cancellation is cooperative, so whether an in-flight searchLive stops at once depends on how it suspends; that still needs a look. Because the state writes come after the call, a cancelled coroutine should not reach them once it resumes. Blank input returns early and leaves the running job alone. I'll update the comment to match. A test should fire a slow search and then a fast one, and check that the final items come from the second.